PrintActivity is harder to read than it should be. Local variables and a parameter carry meaningless names such as str and str1, one of them is just a temporary empty string, and a redundant cast to Activity (with its otherwise unused import) clutters the connection-error toast. I want the class tidied so that names say what they hold and needless indirection is gone, with no change in behaviour, so that the print-code flow is easier to follow and safer to touch later.

Today PrintActivity reads the response body into a local called str and passes it to handleCodeResponse, whose parameter is also named str. Yet handleCodeResponse's own comment says it stores printCode rather than the response body, so a vague name makes that easy to misread. In the code-validation path, str1 is declared in two different branches for two different toast messages. In the invalid-code branch a local str exists only to hold the empty string passed to codeInput.setText. showConnectionError casts PrintActivity.this to Activity for Toast.makeText, which is pointless because the activity already is a Context. That cast is the only thing needing the android.app.Activity import, probably.

I'll rename the response local and the handleCodeResponse parameter to body, and both toast texts to message. I'll inline the empty string into setText, drop the cast, and remove the Activity import. I considered extracting a shared toast helper, since the same Toast.makeText pattern repeats. But that grows the scope beyond naming, so I'm keeping it to renames and the cast removal. handleCodeResponse is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so overrides still compile. I should still check that nothing else in the project relies on the Activity import before removing it.

Nothing functional changes. The same strings go to the same toasts with LENGTH_LONG, the code check still requires length 6 and digits only, and the empty catch blocks stay as they are. A test should confirm that an invalid code clears codeInput and shows the invalidCodeTitle/invalidCodeDetail message, that a missing PIN shows printUnavailable, and that a successful response still stores print_code.